The subscription upgrade/downgrade screen no longer builds against the shared constants object. It refers to preference key names that do not resolve, and it puts a possibly missing user id into the analytics event map. The screen should compile again and keep writing the premium flag and the cancel-subscription banner flag under the same keys the rest of the app reads. Subscribing should still be logged when the user id is absent.

Right now the activity stores the premium flag from the plan-list response under K.isPremiumUser. It clears the cancel-subscription banner flag under K.isCancelSubscriptionBanner after any successful purchase. When logging the "Subscribe" event to Flurry, it puts K.userModel.userId straight into a HashMap<String, String>. The two lowercase key names probably are not members of K, which declares these keys under capitalised names. The userId is probably nullable, so it cannot go into a map of non-null strings. Other screens such as EditProfileActivity and MedicineTrackerActivity are moving to K.IsPremiumUser in the same way. K is also gaining a block of lowercase aliases, and I still need to check whether those cover these two keys.

I point this screen at the capitalised names directly and do not add more aliases. That way every writer and reader uses one name for one stored string. For the analytics map I fall back to an empty string when userId is null. The event is still logged instead of the whole call failing. A test should check two things. First, the banner flag written as false after a purchase is the one the banner reader sees. Second, the premium value written here matches the one other screens write. It should also confirm that "Subscribe" is logged with an empty userId when there is none.